The test driver takes a finished activity off its stack but never destroys it, so a test that cares has to call the driver's destroy by hand, and other tests simply leave finished activities alive. On a device the system pauses, stops and destroys them soon after, and teardown code such as unbinding services runs then. The app-store billing binding also lives privately in one test class, so the screenshot launcher and other tests run as on a device without the store. The driver should destroy finished activities itself and offer the store binding to any caller.

Today settle has two paths for finished activities. When the top one finishes, it pops it, delivers its result to the new top through receiveResult if a result was requested from it, and moves on. When one under the top has finished (it started the top one and closed), a removeIf drops it from the stack. Neither path calls any lifecycle method, so the activity never gets onPause, onStop or onDestroy unless a test calls the public destroy(Activity). That method always resumes current() after pausing, which is right for a former top activity but wrong for one underneath: the top one is unchanged and already resumed.

I'll make destroy private and give it a wasOnTop flag. The popped top activity is destroyed with the flag set, after its result has been delivered, so the newly exposed activity is resumed. An activity removed from under the top is destroyed without resuming anything. The removeIf becomes a loop over a copy of the stack, because I need each removed activity to destroy it; the condition stays the same, keeping the last entry in the stack. The one test that destroyed the double-bonus card by hand then no longer needs to, so it drops that call and the unused variable.

Once activities really get destroyed, their teardown probably unbinds from AppService. Robolectric by default calls onServiceDisconnected on unbind, which a device does not do, so the app could react to a disconnect it would never see. I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false) where the service is bound.

The billing store binding moves from MoneyJobsTest into the driver as bindBillingStore, returning the driver, with the same intent, component name and InAppBillingStore. The tests call it through the driver, and the Start launcher binds it before launching so screens match a device that has the store. Tests should confirm that dismissing the card still leads to the pending ad with no manual destroy, and that the cashier tests still behave as before with the moved binding.